Prefix filters for Italian numbers are normalised wrongly. When the SIM country is Italy, a "0" is always inserted after +39, so a mobile prefix such as "333*" turns into "+390333" and never matches real calls. When parsing fails, the fallback puts the SIM ISO letters ("+IT…") in front of the number instead of a numeric country code, and it drops a leading zero that belongs to the Italian number. Filters need to become correct international prefixes so blocking works for Italian users.

In the prefix-normalisation block, a successful parse through PhoneNumberUtilSingleTon builds "+", the country code, then a "0" whenever the code is 39, then the national number. The comment there takes a landline like 06123 as its example, but the rule applies to every Italian number, so mobiles beginning with 3 get a zero they never had. The parsed PhoneNumber already records whether the input carried the Italian leading zero, and isItalianLeadingZero() reports it. I'll add the "0" only when the code is 39 and that flag is set. That gives "+3906" for "06*" and "+39333" for "333*".

The catch branch has two faults. It removes a single leading "0" for every country, which is wrong for Italy because there the zero is part of the number. It also concatenates getSimCountryIso, which returns an ISO string such as "IT", and then adds an IT-specific "0". I'll keep the zero-stripping for other countries only, skipping it when the ISO is "IT". Then I'll prefix with getSimCountryCode, since the number needs the numeric calling code. Keeping the zero in the string itself means the separate "0" insertion is no longer needed. I still need to confirm that getSimCountryCode on MainApplication exists and returns digits without a "+", because "+" is added here.

Tests should cover Italian landline and mobile prefixes on the parse path. They should cover a fallback input for IT that keeps its zero and gets "+39". They should also check that "00"-prefixed and non-IT leading-zero inputs behave as they did before.